The end-to-end location tests walk through the map and list tabs, a location's details, favourites, connector-type filters and pricing. Three things users rely on are never exercised. Charger-attribute filters such as "Unavailable" are untested, and it is not checked that switching one off actually drops the matching locations. The Search button's place search is untested. The "Our service" row in My profile is untested. The filter steps also open the filters screen directly rather than through the map's Filter button. I want these journeys covered the way a user performs them, so regressions in these screens are caught.

Today the `filter` helper in the test calls `screenNavigator.goToFilters()` directly. It then finds the row carrying the given connector-type text and climbs parents until it reaches one containing `R.id.sw_connector_enabled`, which it clicks before pressing "Apply". That skips the real entry point, the map's Filter button. It also only handles connector switches. Charger attributes appear as checkboxes, so the helper can't toggle them.

I'll make the helper click "Filter" the way a user does, and rename its parameter to `label`. The parent walk then stops at whichever comes first: a `CheckBox` itself, or an ancestor holding the connector switch. That one widget gets `performClick()`. I prefer this to a second helper for attributes. The wait for the filters screen, the capture of `filtersService` for the reset in `@After`, "Apply" and the wait for a fresh map tab are identical in both cases. Only the widget lookup differs. One edge case: the text match must still find exactly one view, because `single()` fails loudly on ambiguity. That is what I want.

For the attribute test I map over London with a span of 1.0 and switch off "Unavailable", which is shown by default. The motorway services location is faulty, so only King's Cross should remain. This only works if the attribute choice reaches the server. The locations request therefore gains a `chargerAttributes` query parameter carrying the shown attributes, comma-separated. It is a non-null string, unlike the nullable type-id parameters. The caller that builds the request, and whatever backend the tests run against, probably need updating to send and honour it. I still need to check both. The test pins down that the list after applying is exactly King's Cross.

Place search is awkward because the Places service can't be reached from the test environment. Rather than faking it, I'll assert that the screen degrades cleanly. The test clicks "Search", waits for `PlaceSearchController`, and types "Kings Cross" into the single `EditText`. A temporary Timber tree collects logged throwables. The test waits, with a generous 120-second timeout, until an `ApiException` is logged and `progress_indicator` is no longer visible. The tree is uprooted afterwards. The test then checks that the search screen is still on top and that `places_list` has no items. That pins the failure path: it is logged, it stops loading, and it neither crashes nor navigates away. The log collector is a `CopyOnWriteArrayList` because the logging may happen off the test thread.

For "Our service", the test opens "My profile", checks the row is visible, and clicks it. It waits for `WebViewController`, then uses Robolectric's shadow of the single `WebView` to assert the last loaded URL equals the configured service page address. This shows the page opens inside the app rather than in an external browser.

The class doc comment gets updated to list place search and the "Our service" page. New imports are needed for `WebView`, `CheckBox`, the two controllers, `isVisible`, `RecyclerView`, `shadowOf`, `ApiException`, Timber and the concurrent list. The existing `@After` filter reset still covers the attribute test, since the helper records `filtersService` the same way.